The share action in the navigation drawer uses confusing local variable names. The app's share text is called ShareSub, the subject is ShareSub2, and the store link is ShareBody. They should be renamed to say what each holds and follow Java camelCase, so the share code is easy to read and maintain.

In the nav_share case, the ACTION_SEND intent is built from three local strings. ShareSub holds getString(R.string.share_txt), but it ends up as the first part of EXTRA_TEXT, not the subject. ShareSub2 holds "Install App " plus the app name and is the one actually passed as EXTRA_SUBJECT. ShareBody holds the Play Store link built from getPackageName() and is appended after a newline. The names are capitalised and mislabel the roles. I am renaming them to shareBody, shareSubject and shareLink. That is a pure rename: the same values go into the same extras in the same order, and the chooser title stays "Share using".

I also want to rename the other activities with the same block: the math, Urdu and ReadTime screens. They should read the same, and any other copies in the project still need a look. There is no behaviour to test beyond confirming that the subject and the text (share_txt, newline, store link) are unchanged.